The TV series list screen talks to its shimmer placeholder, list adapter, RecyclerView and pull-to-refresh layout through single-letter method names such as `a()`, `b()` and `c()`, and overrides callbacks with the same kind of names. Nobody can tell from reading it what starts or stops the placeholder, what refreshes the grid or which scroll event triggers the next page. It should use the libraries' normal, descriptively named methods and callbacks instead, with loading, paging and refresh working exactly as they do now. The movies and live TV screens share this pattern and need the same cleanup.

Right now the fragment starts the shimmer placeholder in setup with `shimmerLayout.a()` and stops it with `shimmerLayout.b()` in four places: after a successful page load, in the error callback, in the no-network branch at startup, and in the no-network branch of the refresh listener. After parsing a page it calls `adapter.c()`, and the refresh listener calls it again after clearing `items`. The grid spacing is attached with `recyclerView.a(new GridSpacingDecoration(...))`, and the paging listener is attached with another `recyclerView.a(...)`, passing an anonymous `RecyclerView.n` that overrides `a(RecyclerView, int)`. The refresh handler is a `SwipeRefreshLayout.b_2` that overrides `a()`.

The behaviour is fine. The problem is that two different `a` overloads on the RecyclerView do unrelated jobs, and the shimmer's `a`/`b` pair gives no hint which one starts and which one stops. I'll switch each call to the library's named equivalent: `startShimmer` and `stopShimmer` on the shimmer layout, `notifyDataSetChanged` on the adapter, `addItemDecoration` for the spacing, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and `SwipeRefreshLayout.OnRefreshListener`. Calling through the public names is better than adding explanatory comments next to the single-letter calls, because the names themselves explain the code.

The callback overrides need the most care. The scroll override takes a RecyclerView and an int named `newState`, so it maps to `onScrollStateChanged`, not `onScrolled`, which takes two deltas. Both the method name and the `super` call must change together, and `@Override` stays in place so the compiler rejects a wrong signature. The bottom check with `canScrollVertically(1)` and the `loading` guard stay the same, so a page is still requested only when the list can't scroll further down and no request is in flight. The refresh callback becomes `onRefresh()`, and its body stays as it is: reset `page` to 1, hide the coordinator layout, clear `items`, remove the views, notify the adapter, and then either load or show the no-internet text and stop the shimmer.

I'm deliberately leaving the other short names alone for now: the base class `androidx.fragment.app.d`, the `o()`, `q()` and `m()` context and resource helpers, the Volley-style `p.a_2` error listener with its `a(u volleyError)` method, and `a(R.string...)` in the live TV screen. Their descriptive counterparts still need a look before I touch them. Limiting this pass to the view and adapter calls keeps the change mechanical and easy to review.

The movies and live TV fragments follow the same pattern, so they get the identical substitutions, including the scroll and refresh override renames. The movies error handler is already a lambda cast to `p.a_2`, so only the shimmer call inside it changes. The live TV scroll listener raises the page number before calling `loadPage`, and that order stays as it is.

For verification, the first thing is that all three fragments compile with the overrides resolved. Behaviourally, a check should confirm that the shimmer runs on first open and disappears after a successful load, after a failed load, and when there is no network. It should confirm that scrolling to the bottom requests exactly one further page while `loading` is set, and that pull-to-refresh resets to page 1 without old items being appended before the new ones, and stops the refresh indicator on both paths.